The "load units from a folder as a set" dialog has a "フォルダ選択" button that opens a modal directory chooser. That chooser blocks the dialog and cannot be driven by the automated UI tests, so the dialog's loading behaviour goes largely unchecked. The wanted dialog takes the folder only as a typed path, including a relative one. An empty field still produces the warning and leaves the dialog open. Every unit jar in the typed folder must end up in the unit lists and the tree, not just one.

Today `dlgPulgin` puts a `select` button west of `txtFolder`. Pressing it opens a `JFileChooser` in `user.dir`, restricted to directories, and copies the chosen path into the text field. The `ok` branch already works from the field's contents alone. When the field is filled it loads the folder and disposes the dialog. Otherwise it sends `jp.brisarex.navigate.setMassage('フォルダが未選択です','W')`. The chooser therefore only fills a field the user can type into anyway. Because it is modal and interactive, a test cannot get past it. I will delete the button, its listener branch and the `JFileChooser` import, and leave the field and the `ok` and `exit` handling alone. Keeping the chooser behind some test hook would leave an untested path in the dialog, so I am not doing that.

The test needs to pin down two things. First, clicking `ok` on an empty field raises a window titled "Warning", and the dialog stays visible after that window is dismissed. Second, typing the relative path "target/test-plugins" loads that folder. That path probably resolves against the working directory. The current test only proves that one jar gets picked up, so I am extending `TestProgram.unitFolder` to write a second jar, ftp2.jar. It carries the zenlemex classes, minus their META-INF entries, under a new manifest whose `Jp-Unit-Name` is ftp2 and whose `Jp-Unit` is `jp.zenlemex.zenlemex`.

With that folder in place, the assertions check that `JarUnitList` contains both zenlemex and ftp2, and that the root's children in the tree show both. The check on `JarRootUnitList` still looks for normevio. Afterwards the test kills both units so later tests start clean. The test no longer needs the `File` import.